Error reporting in CloseModalNativeAction, and in many other classes, goes through an opaque helper `G0.b` from an ML Kit internal package. Each call site passes it a different `AppMonitoring` member. Failures should go straight to the app's own error-tracking API, so reports land in one consistent place.

Today, when handling the close-modal action throws, the catch block wraps the exception in "Internal error occurred while executing InstantActionNativeAction". It hands that to `G0.b` along with `AppMonitoring.reporter`, then returns `JsResult.error`. `G0` is imported from `com.google.android.gms.internal.mlkit_vision_face`, and its name says nothing about what it does. Across the codebase the second argument varies: `reporter`, `errorReporter`, `errorTracker`, `logger`, `monitor`, `errorTracking`. So it is unclear where errors actually end up. The fix is to call `AppMonitoring.errorTracking.addCustomError` directly. One sibling already passes `errorTracking`, which points to that as the canonical target.

The wrapped exception and the returned JsResult stay exactly as they are. Only the reporting call, its comment and the now-unused import change. I also update the comment so it names the new call. The same substitution is needed in the other callers, including the view model, the notification handler, the navigation executor and the coroutine handler. A test should throw from the action and check that `addCustomError` receives the wrapped exception with the cause set, and that the error result is still returned.